This file no longer compiles: three of its imports point at packages where ComposableBlock, IntentLauncher and ListUtils no longer live, after those classes moved. The imports need to match the classes' current packages so the withdrawal-funds screen code builds again, with no change in behaviour.

Right now the file imports ComposableBlock from composable, IntentLauncher from launcher and ListUtils from util. Those types have probably been moved elsewhere in the project, to lambdas, e and listutils, so the old import paths no longer resolve. The class names stay the same, so every use of them in the body should compile unchanged once the package paths are right. The simplest fix is to update the three import lines. Adding shims or aliases in the old packages would keep two sources of truth, and switching to wildcard imports would hide which package each type comes from.

The name e for IntentLauncher's package is unclear, but that is where the class sits, so I follow it. Other files that still import these three classes from the old packages probably need the same update, and I should search for them. No new behaviour comes with this. A full build that compiles this file and the withdrawal-funds screen is the check that matters.